The Robolectric test for the store settings screen of manager 13900002100 only checks its tabs and menu rows. It never checks what Back does there. That screen is meant to warn on the first Back with the toast "再按一次退出程序" and close only on a second Back within two seconds. Nothing covers that today, so a regression would go unnoticed. The test should cover it.

The existing test method opens ActivitySetStore as manager 13900002100. It walks the people_set rows, checks that each row opens the expected screen class, and then stops. The double-Back exit is untested. I want to pin it down at the end of that same method, where the store activity is already open and settled. Opening a new activity just for this would add setup for no gain.

I'll call store.onKeyDown directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent. That reaches the activity's own handler, which is probably where the two-second logic lives, rather than going through the platform's back dispatch. After the first press, the activity must not be finishing, and ShadowToast's latest toast must read exactly "再按一次退出程序". A second press right after it falls inside the window, so isFinishing must then be true. I don't advance the clock between presses, because under Robolectric the two seconds are measured against a clock that stands still unless advanced, and the presses are back to back. For this I need imports of assertFalse, KeyEvent and ShadowToast. Nothing in the production code has to change.